In the profile screen, the runtime-permission checks compare the SDK level against the bare number 23, and one of them needs a "Marshmallow" comment to explain it. Readers should be able to tell what these version gates mean at a glance, without remembering API numbers.

Two places gate on the API level: the profile-picture click path, which from API 23 opens ProfilePicChooserBottomSheet only when canAccessCamera() passes, and requestAppPermission(), which calls requestPermissions with INITIAL_PERMS when write, read or camera access is missing. Both compare Build.VERSION.SDK_INT against the literal 23. The first carries a trailing comment naming Marshmallow; the second has none. The behaviour is correct, but the number is opaque, and the two gates are written inconsistently.

I will compare against Build.VERSION_CODES.M in both spots. It has the value 23, so every branch resolves exactly as before, including on devices below 23 where the chooser opens directly. The Marshmallow comment then says nothing the constant doesn't, so it goes. I prefer the framework constant over a local named constant, because lint and other readers recognise it. No test changes are needed. A check that both gates still split at 23 would be enough.